The ATM's server notices have nowhere to go. When the server answers a top-up with a message under a heading, the player should see the heading centred above the text, with OK. When the answer is a support link, the phone should open it. If the phone can only do that after the game closes, the player should be asked first whether to leave the game.

Today GameMidlet only builds the game and fetches things over HTTP. Nothing lets game code open an address in the phone's browser, and nothing shows a message with a heading. The new ATM form handles notice 121, where kind 0 is a message under a title and kind 2 is a link. It needs both abilities, and it already calls into GameMidlet. So I want two static helpers. The first is openUrl. It calls platformRequest on the running instance. If that returns true, the host will only act once the MIDlet exits, so I ask with Display3.showConfirm using GameStrings.leaveGameForSectionPrompt. The yes Screen runs destroyApp(true) and then notifyDestroyed. The call can throw ConnectionNotFoundException, which I catch and print rather than crash on.

The second is postMessage. I reuse Display3.showAlert instead of writing a new panel. Then I put the title at the front of Display3.messagePanel's lines with the "0" prefix, which MessagePanel probably treats as a centred heading; that needs a check. I grow the height by one Dimens.rowHeight and move top up by half a row so the panel stays centred. This works only if showAlert sets messagePanel synchronously, which I should confirm. The tests should check two things: a refused top-up shows its heading and the server's text together, and the question's yes opens the support link.